After a song is picked and trimmed, Unity should always receive the trimmed file path once the activity finishes, so its SelectMusic side never waits on a callback that never comes. The trim and category-loading code also carries special cases that the tests should no longer need, such as rewriting the static base URL.

Right now the trim step deletes temp.mp3 before running ffmpeg. When the task finishes, it calls UnitySendMessage("SelectMusic", "GetSelectedMusicPath", ...) only if the output file has a nonzero length. So if the cut fails, Unity gets no callback at all. The delete is redundant because the command already passes -y and always writes to the same temp.mp3. The length check is what silences Unity, so I am dropping both. After dismissing the dialog, the path is sent unconditionally and the activity then finishes. This has an edge case. If ffmpeg fails, Unity may get a path to an empty or stale temp.mp3. The Unity handler probably needs a look to make sure it copes with that. The aFailedCutSendsNoPath test goes away because it pins down the old silence.

In the category callback, the successful-response branch calls loadCategories() after parsing, even if parsing throws. A separate else branch also calls loadCategories() for a non-success response. I am removing that else branch. The cache fallback that remains is the one for network failure, which is probably handled on the failure path. I should confirm that. In the test, I will model "server unreachable" by stopping and restarting TestServer instead of mutating RetofitApiClient.baseUrl, and drop that import. It should still assert one default category when there is no server, and three categories from the cache once offline. The test opens UnityPlayerActivity and first consumes the home screen it starts, so the next started activity is the song picker.